Several screens use short or misleading local names for values read from intents and built into requests, which makes them hard to read and easy to misuse. In the card settings screen, the anchor id read from the "userId" extra is called `ids`, the outgoing bundle is `b`, and the image URL parameter is misspelled `imagUrl`. Similar vague names appear in the report, robot detail and feedback code. The variables should be renamed to say what they hold, with no change in behaviour, so the intent extras, bundle keys and request fields stay exactly as they are today.

In `initView` the value from the "userId" extra (default -1) is stored as `ids`, even though it is a single user id. It goes to `present.setTouch`, to `SqlHelp.setUserCover`, and into the bundle as "anchorId" when `sxIndex == 1`. The bundle is named `b`, and `downloadImage` takes a misspelled `imagUrl` that it passes to `SDFileHelper.getNetImageByUrl`. None of these names is wrong in effect. They only hide intent. I'll rename them to `userId`, `bundle` and `imageUrl`. I'm keeping this a rename only: the extra keys, the bundle keys ("anchorId", "covert", "toIndex", "intro", "GifCover"), the -1 default and the `sxIndex` branch all stay as they are. "covert" looks like a typo too, but it is a key that `ChatRoomDuckActivity` probably reads, so changing it would break the contract.

The same cleanup goes into the related files. In the report screen, `loginUserId` and `big` become `anchorId` and `messageId`, since they go into `post1Report` as the anchor id and message id. In the robot detail screen, `m` and `p` become `cover`, `profile` and `intro`. In the feedback view model, the `feedBook` parameter becomes `feedback` and `jsonObj` becomes `body`. I'm leaving the `feedBookData` API method name alone, because renaming it would reach into the service interface. Renaming the `feedBook` parameter could break any caller that passes it by name, so I still need to check the call sites.

The main risk is shadowing. Inside `initView` the new `userId` must not clash with a property or outer name of the same name. In `downloadImage`, `imageUrl` has to be the parameter that is actually used. The compiler catches unresolved names but not a silently captured outer variable. A test should check that the click handler still builds the same bundle for both `sxIndex` branches, and that the report request body still has `content`, `anchor_id` and `msg_id` as before.